Movie ticket purchase has no step for choosing a ticket type. After picking seats, the buyer goes straight to confirmation. Buyers should be able to choose a ticket type per seat (e.g. adult or child), pick special offers, and see the charges and bonus points before paying. This matters because prices differ by type. The non-member payment page must keep reporting its confirm or cancel outcome to whichever screen now runs the purchase.

SettingWebActivity is the payment web page for non-members. When the user presses back (with no repeat), it sets the result to BasketActivity.RESULTLISTENER_NONMEMBERINFORM_CANCEL and finishes. When a loaded URL contains "inprogress", it sets BasketActivity.RESULTLISTENER_NONMEMBERINFORM_CONFIRM and finishes. A URL containing "exit.jsp" just finishes. For movies, the caller that holds the seats and waits for this result is moving from SelectSeatActivity to a new SelectTicketTypeActivity. That new activity declares its own RESULTLISTENER_NONMEMBERINFORM_CONFIRM and CANCEL constants, with values 101 and 102.

I point both setResult calls at the new activity's constants, so the payment page is tied to the activity that actually handles its result. Whether other callers, such as the basket flow, still launch this page and read BasketActivity's codes needs a look, because their values would have to match. A test should pin down that a non-member reaching an "inprogress" URL gets the confirm code back in SelectTicketTypeActivity, and that back gives the cancel code, which releases the seats.